Across the remote-control fragments, many catch blocks build a string like "Error at : " plus the exception message and then drop it. The string is never logged, shown or stored, so it only looks like error handling. Readers are misled into thinking failures get reported, and the clutter hides what each handler really does. The wanted outcome is that these handlers plainly and honestly swallow the exception. Behaviour at runtime, including the vibration and number-pad visibility that follow some of these blocks, should stay exactly as it is now.

In IrRemoteFragment17 several try blocks end in a catch that does nothing except run new StringBuilder().append("Error at : ").append(e.getMessage()) and throw away the result. I see this in the view-creation path, in the method that joins pattern words into a comma-separated result, in both branches of the number-pad toggle, around transmitKey(i) before the vibration, and around the two dialog.getWindow() calls for the background drawable and the layout. None of these expressions is assigned or passed on. The only thing they do is allocate. The same dead pattern shows up in the sibling fragments. In IrRemoteFragment38 the result is even assigned to a local logMessage that is never read.

I am choosing to delete the expression and leave the catch empty. Turning each one into a real log call would change what the app outputs, and this task is about removing noise, not adding reporting. Rethrowing would alter control flow in places where the code depends on carrying on. One example is the number-pad branch, where the comment says the pad is shown even if the animation calls threw. Another is the transmit path, where vibration has to follow whatever the outcome. Removing a side-effect-free expression cannot change any of that.

The edge cases to watch are the catch blocks that sit next to break statements in the number-pad toggle. Deleting the body has to leave the break positions and the fall-through to the trailing break exactly where they are now. The surrounding comments about FEATURE_NO_TITLE ordering and the dialog window also have to stay attached to the right statements. The same removal should be applied across the other fragment files that carry this pattern, and the rest of the project probably still needs a search for further copies.

Tests should pin down that the number pad still becomes visible when the fade animations throw, that a failing transmit still vibrates, and that the joined pattern string is returned unchanged. In the pattern-building method the partial result reached before an exception should still come back as it does now.